Redirect activation retries lose their progress whenever the app process is killed or restarted. When retries resume, they start over as if nothing had happened, so the overall retry window and the count of failed attempts are not respected. Both need to survive a restart.

SharePreferenceHelper already persists several values in the "CarrierEntitlement" SharedPreferences through getSharedPreferences and getSharedPreferenceEditor. It has nothing for retry state, though. Whatever drives the redirect activation retries probably keeps its start time and attempt count in memory, and that state is gone when the process dies. I'll add a getter for the start time that defaults to 0, which I treat as "no retry sequence running". I'll add a getter for the attempt count that defaults to 0. I'll also add a single saveRetryValues method that writes both values in one editor commit through apply(), so the pair never ends up half-updated.

Keeping the pair in one method follows the helper's existing pattern of thin static accessors, rather than adding a separate preferences file. Resetting means saving 0 and 0. The retry scheduler still has to change: it needs to read these values when it starts, save them after each failed attempt, and clear them on success or when it gives up. A test should save the values, read them back, and check the 0 defaults on a fresh store.